On the signed-in Library tab, a section title can end up below the rows it belongs to. The list binding puts the page's head fragment, which holds the section titles, in the adapter's footer, so it lands under the playlist rows. Playlists are listed beneath "Watch again" instead of under their "Playlists" heading. Each section's title should sit above its rows: History above its shelf, and Playlists above the playlist rows. The Library tests should also check this order, and they should confirm that pressing back from a sub-page brings the sections back.

The list binding in BindingAdapters attaches a fragment class to the RecyclerView's adapter. It looks in adapter.footerLayout for a container with id R.id.md, makes a FrameLayout with that id if none exists, and adds it with addFooterView. For the Library page that fragment is the head that holds the sections. Because it is a footer, it is drawn after the adapter's own rows, so the playlist rows come before the sections' titles. The fix is to keep the same container and id but look it up in headerLayout and add it with addHeaderView. That is the smaller move, and it puts the head first without touching the fragment-attaching logic. The "created only once" reuse still works, because the lookup and the add now use the same layout.

In LibraryPageTest I want the test to check positions, not just that the texts exist. The existing check only uses containsAll on visible texts, and that passes whatever the order. So I add a small top helper that finds the TextView with the given text and reads its on-screen y with getLocationOnScreen. Then I assert that History is above "Lofi mix for studying", "Liked videos" is above Playlists, and Playlists is above "Watch again". Laying the head out first pushes the playlist rows further down the list, so they may not be drawn at Robolectric's default screen height. That is why the test gets @Config(qualifiers = "h800dp"). PlaylistPageTest and PlaylistSaveTest both reach the Library's playlist rows, so they need the same qualifier, with a comment saying why.

The navigation in the test needs tightening too. After the history actions dialog is dismissed, the test goes straight to tapping "Watch later", probably still on the history page. With the head now at the top, I go back first and settle, so the tap lands on the sections. After the watch-later delete, I go back and assert that all section titles are visible again before tapping "Liked videos". That pins down that back returns to the sections.

I also switch from main.onBackPressedDispatcher.onBackPressed() to main.onBackPressed() throughout, so every back step in the test takes the same path. One edge case is the top helper using first match by text. "Pasta in ten minutes" and similar titles can show up more than once, so I only compare titles that are probably unique on the sections page. The row titles I use as anchors should resolve to the first occurrence, which is in the shelf or list under the heading I'm checking.

The tests should pin down three things: the sections read top to bottom in their intended order, a sub-page's back returns to the full section list, and the later steps that open history rows and the liked page still work with the header layout.